The task-context methods in BpmService still cast every GlobalInformation lookup and carry @SuppressWarnings("unchecked") annotations that no longer suppress anything. This clutters the code and hides real warnings behind blanket suppressions. The code should read values from GlobalInformation without redundant casts or stale suppressions, while getTaskContext, setTaskContext, isCheckedFinalizeTaskContext and removeTaskContext keep behaving exactly as they do today.

GlobalInformation's getters probably infer their return type from the assignment target. If so, the explicit (String) cast on "pelveria.bpm.taskId" in getTaskContext and removeTaskContext is redundant, and so is the (Boolean) cast in isCheckedFinalizeTaskContext. The @SuppressWarnings("unchecked") annotations on getTaskContext, setTaskContext and removeTaskContext likewise cover no unchecked operation. setTaskContext only calls set, so its annotation was never needed. I want to drop the casts and annotations rather than keep them "just in case", because a blanket suppression would silence a genuine unchecked warning added to these methods later.

Behaviour should not change. With inference, the compiler inserts the same checkcast at the assignment, so a wrongly typed stored value still fails with ClassCastException at the same point. The boolean path still unboxes the returned Boolean, and absent keys still fall back to the supplied false. The same kind of cast and suppression noise appears in BpmUtils and the task list controllers, where I am tidying it alongside a few other simplifications. Tests should pin down three things: getTaskContext returns empty when no task id is stored, isCheckedFinalizeTaskContext returns false when the flag was never set, and a task id set through setTaskContext is read back unchanged.